When a user changes their avatar by picking a photo from the album on a device with no image-crop app, the picture gets scaled and written locally but is never uploaded. The server keeps the old head image. Users on such devices cannot change their avatar. The picked photo should be uploaded just as a cropped one would be, so the new avatar reaches the server.

In MenuFragment, the album branch without a crop app flushes and closes the scaled bitmap's output stream, and that is the end of it. Nothing is sent to the server. The cropped path uploads through HttpMultipartPost to the uploadNoSet.do endpoint, passing phoneNum, userId and type=user, with picmHandler handling the reply. The simplest fix is to start that same upload right after bos.close(), using picture.getPath() as the file. Reusing the existing handler and URL keeps the two paths in step, so I avoid adding a second upload route. The call goes inside the existing try, so a failure there is still only logged.

For the test, I extend the avatar-change flow in AccountCentreTest. I remove the resolve info for the crop intent so no crop app is found. I register a 600×600 PNG under a content URI and return it as the album result. Then I wait until the server's stored headImg for the user differs from the earlier url. That checks that an upload really happened without a crop step.